Running the business generation on a scene changes the scene it runs on. When parameters are picked, each picked parameter's own list of data ids is cut down in place and stays cut after the run. Later generations and edits on the same scene then see fewer values than the user entered. The generation should read the scene without altering it: the parameter's value list should be the same before and after, and the cases should still come out as before.

While building the selected parameter list, the code takes each UserDataBean straight from allUserDataBeanMap. When the user supplied a data list for that column, it trims that bean's dataTimeIdList down to those ids. The existing comment admits this changes the UserDataBean for the rest of the run, and the change also reaches the scene model itself. That side effect is the cause: the generation shares the scene's live beans.

I could remember the list and restore it after generation, but an exception or early return would leave it cut, and every caller would have to do the same. Instead I will trim a copy. I clone the UserDataBean at the point it is matched, and because the clone is probably shallow, I also give it a fresh ArrayList copy of dataTimeIdList before trimming. CloneNotSupportedException should not happen, so I wrap it in an IllegalStateException rather than swallowing it. The rest of the method keeps working on the local variable, so nothing downstream needs to change. I still need to check whether other callers relied on the trimmed bean.

The test builds a minimal scene: one step "i" with its image item, a band relation to script "s", and one CSV bean whose timeId is "u". Parameter u has two values, d1 valid and d2 invalid (dataValueType 2). It calls createAllTestCaseByBussiness with u picked and asserts two cases. The key assertion is that u's data list is still d1, d2 afterwards.